The update dialog's update button always opens the app's page through the generic market link. That is wrong for builds distributed through Cafe Bazaar or Myket. Users of those builds should land on the app's page in the store their build came from, so they can actually update.

Right now onClick in UpdateNowListener builds a "market://details?id=" link with the activity's package name. It starts that as an ACTION_VIEW intent and shows the exception message through flow.showMessage if no activity handles it. The generic scheme hands the choice to whichever store claims it on the device, which is not necessarily the build's store. I'll read the build's market from MarketInfo, comparing its market field against cafeBazaarId and myketId. I'll pick "bazaar://details?id=" or "myket://details?id=" to match, and fall back to the generic market link otherwise.

Keeping the fallback means other builds behave as before. The ActivityNotFoundException handling stays, and it now also covers a device missing the build's store. I should check that constructing MarketInfo here is cheap and has no side effects. A test should pin down the URI scheme for each market value and the message path when nothing resolves.